The views that the extraction/networking layer builds through the app-wide themed context do not reliably follow the user's light or dark choice. They should match the app's night mode, including right after the settings are cleared, so they look consistent with the rest of the app.

Right now initNetworking wraps the application context in a plain ContextThemeWrapper, using the theme from ThemeUtils.getOption(this, false). The nearby comment says this must run before ExtractorLibInitiator.init, because the communicator's getContainer reads it. A bare wrapper around the application context only fixes the theme resource once. It probably does not carry the night-mode configuration that AppCompatDelegate applies, so attributes resolved from it can come out in the wrong mode.

I will replace it with a dedicated provider type from the networking package. It takes the same two arguments, and that gives me one place to own how this context resolves its theme. Patching the bare wrapper at each place it is used would spread that logic around. I am also adding AppUtils.applyAppTheme, which sets the default night mode from ThemeUtils.isNightMode. Its force flag covers the case where the stored mode already equals the default, such as after the settings are cleared. I still need to check who calls it and when. A test should pin down two things: that the communicator's container resolves colours from the selected mode, and that the networking setup still happens before ExtractorLibInitiator.init.